When a user opens the picture chooser on a card screen and then backs out without taking or picking anything, the image or URL they had already chosen is lost. Cancelling should leave the earlier choice in place, and only a real capture or pick should replace it.

Right now the first option of the picture dialog sets outurl to "" and cardBitmap to null before the camera or gallery intent is even launched. The comment says this is so the new pick is the one that gets saved. The trouble is that the reset happens whether or not anything comes back. onActivityResult goes on without checking resultCode, so a cancel still runs the compress path with no picture. Meanwhile the old outurl and cardBitmap are already gone.

I'll move the reset into onActivityResult. It will return early when resultCode is not RESULT_OK, and clear outurl and cardBitmap only after a successful result. That way a new capture still replaces an old gallery or URL choice, and a cancel touches nothing. The early return also skips the wait dialog and resetting camera, which is fine because there is nothing to compress. The same pattern sits in the youtube, url, gps, notifer, html and map screens, so each one gets the same change, and the map doc comment needs updating too. A test should cover both cases. After a cancel, the earlier outurl and cardBitmap should remain. After an OK result, they should be replaced.